The preference helper is used through numbered accessor variants (getInt2, getInt3, getString2, getLong2, putInt2, putLong2). Nobody can tell them apart, and screens that share keys like "swBean" call different ones. Every screen should read and write preferences through one clearly named set of accessors.

Today ExchangeFragment reads the bean balance with getInt3("swBean", 0) both for the "not enough beans" check and for balanceText in onResume, and reads the VIP flag with getInt2("vip"). SignedActivity adds beans with putInt2 and getInt2. SubmitActivity subtracts them with putInt2 and getInt3. SwBeanDetailActivity displays them with getInt2. Nothing in the names says whether these variants differ, so a reader cannot confirm the balance shown and checked is the one sign-in and purchase update. I want every call site to use the plain overloaded names, getInt with or without a default and likewise getString, getLong, putInt and putLong. Changing only this fragment would leave the mix in place.

I still need to check what default the one-argument getInt returns. Callers like getInt("vip") > 0 and getLong("lastSignedTime") > 0 assume it is 0. The rename has to cover every file, Kotlin included, before the numbered methods can go. A test should store swBean via putInt, then confirm ExchangeFragment shows that value and compares against it, and that a VIP value above zero lets the exchange through.